In the wallet screen, claiming rewards sometimes fails and nothing happens. The user gets no message, and the reward balance just stays unclaimed. A failed claim should tell the user that something went wrong. Separately, the private-key verification callback can crash when the server response carries no status. It should handle that case without crashing.

The claim-rewards AsyncTask calls steemJ.claimRewards() in doInBackground and stores the result's transaction id in the transactionId field. In onPostExecute it shows the success dialog, posts a "profile-refresh" event and refreshes the balance, but only when a transaction id is present. If the claim throws, that branch is skipped and the user sees nothing. There is also a subtler case. transactionId is a field, so a value left over from an earlier successful claim can survive into a later failed attempt and produce a false success. I'll reset it to null at the start of doInBackground. Then I'll add an else branch that shows Utility.showErrDialog with the some_thing_went_wrong string, guarded by !activity.isFinishing() like the surrounding dialog code. The existing finishing-guarded cleanup after it stays as it is.

In userPrivateKeyVerfiyCallSuccess, data.getStatus().equalsIgnoreCase("OK") throws a null-pointer exception when the status is missing. A null check before the comparison sends that case down the non-OK path. Useful tests are a failed claim showing the error dialog, a failure after an earlier success not reporting success, and a null-status response not crashing.